The photographer hot-list screen can crash when the ranking holds fewer than three entries. Tapping the second or third podium avatar, or the follow button under it, reads a slot that may not exist. Pulling to refresh can also leave the list view showing rows that are no longer backed by data. Taps on missing podium slots should do nothing, and refresh should never show stale rows, so the screen stays stable on short rankings.

The click handler treats the top-three podium views the same way. For backImage2, backImage3, attention2 and attention3, it returns early only when `photographers` is null or empty, then calls `photographers.get(1)` or `photographers.get(2)`. With one entry, tapping the second slot throws an IndexOutOfBoundsException, and with two entries the third slot does. The guard has to match the index each branch reads. The second slot needs at least two entries and the third needs at least three. I'm not putting one shared check at the top because the first slot only needs a single entry and should keep working on a short list. Each branch keeps its own bound instead: `size() < 2` for the second slot and `size() < 3` for the third.

On refresh, `photographers.clear()` empties the list that backs the adapter, but nothing tells the adapter before the async `loadPhotographers(rankId, true)` comes back. In that window the ListView can still lay out or touch rows at old positions, which can crash or show stale data. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the now-empty list until the first page comes in.

Tests should cover rankings with zero, one, two and three entries. Taps on the second or third avatar or follow button must be ignored when their slot is missing, and must still navigate or follow when it is present. They should also check that the adapter reports zero items right after a refresh starts.